When a user logs out from the personal home page, the device is not unbound from its push alias. Afterwards the logged-out device can still receive push notifications meant for that account. Logging out should unbind the push alias for the current user before the session data is discarded.

In the logout confirm listener, the code calls UserInfoCache.clear(), AccessTokenCache.clear() and LoginInfoCache.clear() first. Only after that does it check AccessTokenCache.get() for a non-empty uid before unbinding the push alias, and that alias is built from UserInfoCache.get().getId(). Since the token cache has already been cleared, the check probably always fails and the unbind never runs. If it did run, UserInfoCache.get() would likely return null. The fix is to keep the same steps and move the three clear() calls after the unbind block, just before finishAllActivity(HomePageActivity.class). I'd rather do this than copy the uid and user id into locals up front, because it keeps the existing guard meaningful.

The MLVBLiveRoom logout stays where it is. A test should log in and confirm the dialog. It should then assert that the alias was unbound with the "zdLive_" or "zdLive_dev_" prefix plus the user id, that the caches end up empty, and that only the home page remains.